Several classification checks on OrderItemModel, namely isWoman, isCustomLab, isPrintLab, isStitchLab and isGiftCard, are going from properties to functions. Each cart mapper, view and fragment that reads them still uses property syntax and has to call them as functions instead. No visible behaviour should change: the size-length labels, the informative message, the favourite and edit buttons, and the customisation data must come out exactly as they do today. The cart code needs to build again against the updated model without any change in what users see.

CartItemUIModelMapper reads several flags from OrderItemModel. When it picks the long or regular size-length string, it branches on item.isWoman. isInformativeMessageEnabled checks isCustomLab or checkIfIsNotReturnable. isEnableFavoriteButtonEnabled and isEditionEnabled combine isVirtualGiftCard, isAutoAdd, isCustomLab and isPrintLab, with isPhysicalGiftCard acting as an override. getCustomization sets the first field of CustomizationUIModel to isStitchLab || isPrintLab. All of these accesses use property syntax.

The model is moving isWoman, isCustomLab, isPrintLab, isStitchLab and isGiftCard to functions. Every read therefore needs a call, and in this mapper the work is purely mechanical: append parentheses at each access. isPhysicalGiftCard, isVirtualGiftCard and isAutoAdd stay as properties, so I leave those reads alone and touch only the five names. I could keep property-style getters next to the functions to avoid editing callers, but two ways to ask the same question would invite drift. Updating the call sites directly is cleaner.

The main risk is changing logic by accident. isEnableFavoriteButtonEnabled relies on && binding tighter than || inside its parenthesised group. When I add the calls I keep the operands and grouping exactly as they are, and I do not add parentheses that would change the meaning. The same care applies to isEditionEnabled, where the isPhysicalGiftCard override sits outside the negated group. Other cart code reads the same members, so it has to be updated in the same pass for the project to compile. That includes CartItemView, CartItemUIMapper, ItemImageUIMapper, CartFragment and OldCartFragment, which pass isStitchLab into navigation. I should also search the rest of the project for remaining property-style reads of these five names, because anything I miss will fail to build.

Tests should confirm that behaviour has not moved. For this mapper that means checking the woman and man strings for LONG, and for REGULAR or a null length type. The informative message should be enabled for a custom lab item and for a non-returnable one. Favourites and edition should be disabled for virtual gift cards, auto-added, custom lab and print lab items, with physical gift cards still editable. The customisation flag should be true for both stitch lab and print lab items.